The common-address page reached from the home map (avatar, then the common-address tile of the user centre) has no check that it survives the app going to the background and coming back. After a pause and stop followed by restart, start and resume, the page should still be the latest record in the task manager and still list its addresses, with the first row titled "家". The tests cannot express this today because the helper that opens the page launches the home screen itself and hands back only the activity, so a test has no way to drive its lifecycle.

Right now `openCommonAddresses` takes a `Runnable` of presets and calls `HomeScreenStarter.start(presets)`, which returns a bare `MapsActivity`. From there it taps the avatar, then the third child of the `recycler_view` grid to open `AutoCommonAddrPage`. Both existing tests go through this helper, one seeding a home address through `AddressShortcutManager` and one passing null. Because the launch happens inside the helper and only the activity comes back, whatever controls the activity's lifecycle is never reachable from a test, so a background/foreground cycle cannot be simulated at all.

The need is to cover the return path. I want the helper to receive an already-launched `ActivityController<MapsActivity>` and take the activity from `maps.get()`, leaving the launch to the caller. That implies the starter has to offer a launch variant that returns the controller rather than the activity; that lives in the starter class and still needs to be written there, with `start` probably reduced to a thin wrapper or kept for other callers, which I have to check. I prefer passing the controller in over having the helper return a pair of activity and controller, since the tests that do not care about lifecycle just wrap their presets in the launch call and otherwise read as before.

The new test launches with no presets, opens the page, then runs `pause().stop()` and `restart().start().resume()` on the controller, the sequence an app sees when it leaves and returns. It then asserts that `TaskManagerFactory.getTaskManager().getLatestRecord().pageName` is still `AutoCommonAddrPage` and that row 0's `R.id.title` text is "家". Checking the record alone is not enough, because the page stack could keep the entry while the list view is rebuilt empty or without its fixed home row, so the row title is the part that really pins down the listing.

Edge cases: with no saved address the home row should still appear with its title, which is why null presets are fine here. I keep the same `home` activity reference after resume, which is correct since restart does not recreate the activity; a configuration-change recreation would be a separate case. The two existing tests should behave as before once they build the controller through the launch call.